When a coupon is picked from the coupon list during a checkout, it stays attached to later purchases too: the next checkout still shows the same coupon and discounts the order with it. A coupon should apply only to the purchase it was picked for. Every later checkout should start without one.

Right now YHQForAdapter hands the picked coupon back with EventBus.postSticky. A sticky event stays on the bus, so any checkout screen that registers later, such as a second BuyDetailsForActivity, receives the same MessageEvent and applies the user coupon again. I could clear the sticky event after the first checkout consumes it, but every consumer would have to remember to do that. The simpler fix is a plain post. The checkout that opened the list is still alive and registered while the list is on screen, so it still gets the event, and nothing is left behind for later screens.

CouponTest currently reads the pick back through getStickyEvent, which will no longer work. It needs a registered subscriber standing in for the checkout that captures the event. In StoreJobsTest I'll extend the coupon purchase test: after the first order, buy the same product again and assert that the new order's amount is the full 98.00, with no discount.